The dialog test suite checks the structure view's Create with no model only on the dialog screen, with function 20 and no sub function. It never covers a client screen that calls no segment, and it never types a sub function code. We want a check that opens such a client screen, made by the New wizards and generated from the Generate menu. The check creates function 35, sub function CK, with a title, then saves and regenerates the screen and confirms the function survives. This matters because client screens go through the csclient pattern and could lose inserted functions unnoticed.

Today the check list in DialogTestApplication has createClientFunctionDialogPage, which drives the dialog-model Create on the client screen that calls FE10 and FE20. Plain Create with no model is only exercised through WorkbenchChecks.StructureView.createFunction. That helper opens the view's first node menu, hard-codes function code "20", fills only the title, then generates and matches the title in the COBOL. It cannot type a sub function, so a client case with 35 and CK cannot be expressed with it. It also finishes the wizard without first checking whether Finish is enabled, so a wizard that rejects the input would not give a clear message.

I mean to keep the existing five-argument createFunction as a thin wrapper passing "20" and an empty sub function. A new overload takes the function and sub function codes, fills FUNCTION_CODE, SUB_FUNCTION_CODE and TITLE, and reports "Finish is disabled" with the current page's error message when the page is not complete. The failure text names function plus sub function instead of a fixed 20. I prefer this to a separate client-only helper because the generate-and-match tail is identical. On the application side, createClientFunction looks up the design of screen "CF" of the client type and generates it with the com.ibm.pdp.pacbase.csclient pattern. It then expects CF0001.cbl in the workspace, fails early with the generation error if that file is missing, and then calls the overload with "35", "CK" and "CLIENT CHECKS".

Edge cases to watch are a null error alongside a missing file, and a title match that must stay tied to a CRLF-ended line. It is also unclear whether a sub function changes where the title lands, so the regex should probably still be checked against real output. The test should pin that the regenerated COBOL still holds the title after saving, which shows the inserted 35CK is kept.